When a website entry's URL carries a scheme with a missing "//" written in uppercase or mixed case (for example "HTTP:example.com"), opening it from the website info screen does not repair the scheme. The navigation target stays malformed. Such URLs should be fixed the same way lowercase ones are.

The block that fills in a missing protocol header checks the prefix case-insensitively. Each startsWith call passes true, so "HTTP:host" and "Https:host" both land in the repair branches. The repair itself then calls weburl.replace("http:", "http://") or the https equivalent without the ignore-case flag. That replace is case-sensitive, so a prefix like "HTTP:" is not matched and RouterUtils.navigate gets the original broken string. The check and the fix disagree about case, and that mismatch is the bug.

The smallest fix is to pass true as the ignoreCase argument to replace, so it matches what the startsWith checks accept. The scheme then becomes lowercase "http://" or "https://", which is fine. One thing remains: replace acts on every occurrence, not only the prefix, so a later "http:" elsewhere in the URL would also be rewritten. That was already the case before this fix. A test should check that "HTTP:host" becomes "http://host", that "Https:host" becomes "https://host", and that lowercase input still works.